The price fields on the card view objects are no longer a primitive-compatible numeric type, so the personal page goods list's "original price" checks no longer build. The original price should still appear only when the regular price is above zero, for both card slots.

In the two card slots of `PersonalPageGoodsAdapter`, the one built from `getCardVO()` and the one from `getCardVOt()`, the code compares `getRegularPrice()` against 0 with a bare `>`. The regular price now probably returns a general `Number`-style object, possibly `BigDecimal`, which Java will not unbox for a relational operator. The other adapters that compare sale and regular prices, or divide them to get the discount, break in the same way. The fix is to call `doubleValue()` before comparing, here and in those adapters.

I could use `compareTo` with a `BigDecimal` zero instead. But `doubleValue()` works for any `Number` subtype, and it matches the double arithmetic the discount code already uses. Null is covered here because each slot checks `!= null` before comparing. The `isNotBlank(price + "")` check adds nothing for null, since it sees the text "null". A test should check that a regular price of 0 keeps `tv_orginal_price` and `tv_orginal_price_t` hidden and that a positive one shows them.